When the map options dialog opens, it should reflect what is already stored in the view's map classes. Today there is no check that a saved map title appears in the title combo box, or that the "Set value for middle color" option shows as ticked when it is stored as on. Users expect reopening options to show their settings. Opening the dialog must also leave the stored title unchanged.

The test class already opens a map view with openView and reads its AgpMapClasses; mapClassesAndOptionFile goes through that same path. What it does not pin down is how AgpMapDLG is initialised from stored values. I plan a test that stores "Title" with put and "ChangeColoratValue" with putBoolean, then opens the dialog through the existing openMapOptions helper. The dialog's components have no names, so I find them with GuiFinder. The title combo box is the JComboBox whose first item is "Standard map title". The checkbox is the AbstractButton whose text is "Set value for middle color".

All Swing access and dispose run inside SwingUtilities.invokeAndWait. The test checks that the combo box shows "Farms per region" and that the middle-color button is selected. After the dialog closes, it checks that amc.get("Title") is still "Farms per region", so building the dialog does not overwrite the title with the default entry. If the title combo box is not found, the test fails on a null access rather than passing quietly. If the dialog turns out not to load these values, the dialog code needs a look next.